The observer wrapper that adapts a plain lambda to the lifecycle Observer interface does not compile. It should build again, and it must keep its current behaviour: two wrappers around the same lambda count as equal, so an observer can still be removed by its function.

FunctionObserver declares its type parameter as `in T` but passes T to Observer<T>, which is invariant. Kotlin rejects that as a variance conflict, so the `in` modifier has to go. The class also overrides FunctionAdapter's delegate as a Kotlin property, `functionDelegate`. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). Kotlin lets me read that as a synthetic property but not override it that way, so the override has to be the method itself.

Reading `other.functionDelegate` on the other side of equals is still fine, because that is only a read. On my own side I call getFunctionDelegate() directly. Equality stays the same: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode comes from the same delegate, so it stays consistent with equals. A test should wrap one lambda twice and check that the two wrappers are equal and share a hash code. It should also check that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper detaches the one that was registered.